In the grid menu, the cell that shows a unit keeps its template in a field named `slot`. The name reads like a grid position, and the class also has a separate `index` that really is the position. Anyone reading `slot.spriteId` or `slot.unitCosts[0]` can mistake which is which. Please rename it so the code says this is the unit being displayed. Behaviour should not change.

ItemSlot keeps two things. One is a UnitTemplate, used to draw its sprite at the cell centre and, in activate(), to fill the info lines when the cell is the cursor cell. The other is an int index, compared against ItemGridScreen.cursor. The template field and its constructor parameter are both called `slot`, but the object is a unit, not a slot. The position is `index`. The name invites confusion with the cursor logic, and neighbouring menu items such as LevelMenuItem use "slot" to mean the grid position. That makes the mismatch worse.

I'll rename the field and the constructor parameter to `unit` and update the three dereferences: spriteId in paint, and description and unitCosts[0] in activate. The constructor signature keeps its types and order, and the field stays private. Callers pass arguments by position, so they probably don't need edits, though I'll grep to be sure. A full getter or wrapper type isn't warranted for a naming fix. There's no logic to test. A build plus a quick check that the cursor cell still shows the description, player label and owner line is enough.